Several local names in the SDK's Java code say the wrong thing. A method-local string in NativeLogic is called mAccount, as if it were a field. Parameters like tel, cancelCallback and isVertical misdescribe their values. Rename them to say what they hold, so maintainers stop misreading them.

In NativeLogic's login path, the current account is read with mUserDao.findPassword("cur") into a local named mAccount. The m prefix is this codebase's convention for members, like mRnLoginCallback, mLoginCallbacked and mUserDao. So the local reads like a field, and a reader may think it persists or is shared. I am renaming it to account and using that name where it is passed to findPassword, findToken and setUserAccount. The behaviour stays the same, and no new local named account should shadow anything else in the method.

The same cleanup goes through other files. In RNBridgeModule, tel becomes account and cancelCallback becomes callback. screenPage's parameter becomes show, and showAccountDialog's parameters become currentAccount and callback. There are also DeviceInfo's getExtraData1, BundleManager's compileFileMD5 and some locals in UserCenterJsInterface and DbHelper. The renamed methods need every caller updated, so I still need to check usages across the project. No test changes are needed beyond confirming that it compiles and login still reads the stored account, password and token.